The actions chain screen has several gaps. The up and down arrows step an entry one place in the combined chain, which holds both categories, so a tap can land next to an entry of the other category and nothing visibly moves. Offers picked from stock are stored without their product, validity and dialing SIM, and the picker shows and saves the wrong code. Editing an entry can lose those details. There is also no way to buy a chain entry from this screen. Arrows should reorder within the visible list, picked offers should keep their details, and each entry should offer a Buy action with visible progress.

Today each arrow in the list calls `moved` with the chain index found by `indexOfFirst` on offerId and category, and a step of -1 or +1. That step is taken in `chain.value`, the whole chain for both categories, while the user is looking at `list`, the chain filtered to the current category. When the entries of the two categories are interleaved, the neighbour one place away in the chain can belong to the other category. The swap then happens out of sight, and the tap looks like it did nothing. The arrows' enabled state is already based on `idx` within `list`, so the only wrong part is where the entry lands.

The fix is to move the entry to the chain position of its neighbour in the visible list. I take `from` as `chain.value.indexOf(e)` and use a delta of `chain.value.indexOf(list[idx - 1]) - from` for up, or `list[idx + 1]` for down. `list[idx ± 1]` is in range because the arrows are disabled at the ends. `e` and its neighbour both come from `chain.value`, so `indexOf` finds them. If `ChainOffer` is a data class, equality is structural. Two equal entries should not exist, since the form rejects a duplicate offerId in the same category, but that is worth keeping in mind. I still need to confirm that `moved` treats its third argument as an offset from `from` and shifts the element to that place, rather than only swapping neighbours. A test should build a chain that alternates categories and check that pressing ▲ on the second entry of one category puts it before the first entry of that category, with the other category's relative order unchanged.

The second problem is what gets stored. The stock picker builds a `ChainOffer` from `choice.ussdCode` and hard-codes `custom = false`, and the form sets `custom` to false whenever an offer was picked in it. Stock offers now carry an `executableCode`, which is what should be dialed and displayed, plus `product`, `validity` and `dialingSim`. Those need to travel into the chain so that a later purchase dials the right thing on the right SIM. I use `executableCode` in both picker lists and in the form's prefill. When building entries I pass the three new fields instead of `custom`. The custom flag probably follows from the offer id now, and I need to check that in `ChainOffer`.

In `OfferActionForm` the save path branches three ways. If an offer was picked, it builds a fresh entry with that offer's details. When editing without picking, it uses `offer.copy(...)`, which keeps the id and any linked fields the form does not expose; today those are rebuilt and dropped. A brand-new entry uses a factory for custom entries, so the id and flag are chosen in one place. The comment needs rewording to match.

For buying, each row gets a "Buy" text next to Edit and Remove. It sets a `purchase` state to a dialing message and calls `launchChainPurchase` with the context, the entry, a price label and the client. The result is shown under the header as `ExpressUssd.stateOf(it)` and `evidenceOf(it)`. I need to confirm that `launchChainPurchase` exists as an extension on the coroutine scope with this signature and that it calls back on the main thread before `purchase` is written. Rapid double taps will probably start two dials, and that deserves a look.

Finally, `saveOffers` becomes internal so that another screen can probably reuse the same save-and-sync path instead of duplicating it. The `Add` icon import is probably for an upcoming affordance and should be dropped if nothing uses it. Tests should also cover that an edited linked entry keeps its product, validity and dialing SIM, and that picking a stock offer stores its executable code.